On the debts share screen, typing something that is not a number into the total amount or debt amount field (for example a stray letter or "1.2.3") crashes the app. Such input should be treated like an empty field, so the existing checks report it instead of crashing.

In the click handler, an empty amountInput becomes totalAmount = 0.0, and an empty debtAmountInput becomes debtClaim = 0.0. Anything else goes straight to Double.parseDouble. The comment already admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The empty case already shows the pattern I want: a zero value the later validation turns into a message.

I'll wrap each parseDouble in a try/catch for NumberFormatException and set the value to 0.0 on failure. That keeps one path through the later checks and needs no new message text. I'll update the comment to match. The catch is narrow on purpose, so other failures aren't hidden. Tests should cover garbage text in each field separately: no crash, and the same message as an empty field. Valid numbers should still parse as before.